The response handlers in the credit card request model no longer line up with the shared response callback. The `onResponse` overrides still take the old `ServiceError` parameter, while the callback contract now uses one common error type, `ErrorInfo`. Other models (beneficiaries, payment transactions, cards, loan applications) have the same problem. The card request loaders need to work against the current callback contract again. That covers find-out-more, card types and rewards, cards and customer info, search results and salary ranges. Each loader should keep exactly the result it hands back today when the response is empty or the call fails.

Each loader in this class builds an anonymous `ResponseCallback` of `JSONArray` or `JSONObject`. Its `onResponse` override takes the raw response and a `ServiceError`. It parses the response and then calls the outer typed callback with the result and the error. The overrides carry `@Override`. If `ResponseCallback` now declares its second parameter as a different error type, these methods no longer override anything, and the class fails to build. The same mismatch shows up elsewhere. Beneficiary's handlers also use `ServiceError`, PaymentTransaction's use `ResponseStatus`, and CardsService and LoanApplicationService use `ServiceError`. So the fix is a move across the whole codebase to one error type, not a local slip.

I want to change each override to accept `ErrorInfo` and keep the bodies as they are. I could instead keep the old types and write an adapter that converts at the boundary. That would add a second error representation at every call site, for no clear gain. I could also make the callback generic over its error type, but that would ripple into every caller. Since the parameter is only passed through or null-checked, a plain type swap is the smallest correct move. The collaborators `ResponseCallback`, `LookupItem`, `ValidationError`, `ErrorLogger` and `ErrorInfo` resolve from a package named `o`, which is an unclear name. This file needs explicit imports for them. I should still check whether any of those imports go unused here.

The documented edge cases must survive untouched. `loadFindOutMore` still hands over an empty list along with the error when the response is null, and keeps the items parsed before a parse failure. `loadCardsAndCustomerInfo` also requires `error == null` before it parses. `loadCardSearchResults` hands over null, not an empty list, when the response is null. `loadCardTypesAndRewards` and `loadSalaryRanges` only parse a non-null response. Because only the parameter type changes, these conditions remain as written. I still need to confirm that the code reading the error, such as the `error == null` check, makes sense for the new type.

For tests, the first thing to prove is that the class builds and each handler really overrides the callback. Beyond that, each loader should forward the error object it received, unchanged, to the outer callback. Tests should also fix the null-response results in place: an empty list for find-out-more, null for search results, and a map that stays unfilled when `loadCardsAndCustomerInfo` gets an error.